The permission checks call an unclear helper, `b_2.a` from `v.b_2`, instead of the standard AndroidX permission check. That makes the code hard to read and ties it to a dependency nobody can explain. Permission checks should go through the standard library call, and the results they return should stay the same.

Today `hasPermission` in PermissionHelper returns true when the context is non-null and either `b_2.a(context, permission)` reports PERMISSION_GRANTED or the name is not in `allPermissions`. The comment says undeclared names count as granted. I can't tell what `b_2.a` does beyond its signature, which looks like a self-permission check. The standard API for that is `ContextCompat.checkSelfPermission`, so I swap it in and swap the import. The null-context guard and the undeclared-name fallback stay exactly as they are.

PermissionChecker has the same `b_2.a` call, and PermissionManager uses `ActivityLauncher` and a custom `Subject`. Those files move to `ContextCompat` and RxJava's `PublishSubject` alongside this one. I still need to search for other uses of `v.b_2`. A test should pin down both branches: a declared permission returns the system grant state, and an undeclared name returns true whatever it reports.